The order-flow tests assume a mock backend whose cart table is named "cart", which starts empty, and whose seeded orders use other goods. The fixtures have moved on: the table is now "carts", it may already hold rows, and the seeded goods differ. The tests need to match that data again so they check real behaviour.

The order-flow tests read the mock server's store directly. f3_viewOrderDetail expects order 103 to show "政治真题集". f12_buyAgain taps btn_join_shop on order 102 and then waits until the "cart" table has exactly one row. It reads row 0 and expects goods_id "12", a goods_num of 2 and user_id "1". The seeded data has probably changed along with the other files. The cart table is now named "carts". Order 102 is now for goods 6, and order 103's item title is "考研英语真题". Because "carts" may already contain seeded rows, a size check against 1 and a read of index 0 would be fragile.

So in f12 I take the size of "carts" before tapping, wait for that size plus one, and read the row at the old size. That row is the one the buy-again action just appended. This works whether the seed leaves the table empty or not, and it still checks the quantity of 2 and the user. I should also look for any other test in this class or in MallTest that still refers to "cart".